Download tasks started in one DownloadManagerTest case can keep running after that test's tearDown, and their progress, completion or failure reports then land in a later test. Each test should end with its own download work finished, so that results stay isolated and the suite does not go flaky.

Right now tearDown only unregisters the observer from DownLoadObserverable and stops the test HTTP server. The DownloadManager singleton keeps its executor alive, so a task that is still queued or mid-transfer carries on after the test. It then either hits a stopped server or reports to whatever observer the next test registers. Because getInstance(app) hands back the same manager every time, that leftover work crosses test boundaries. I will call the manager's existing shotDown() first and then wait on its executor, so running work gets up to 10 seconds to finish before the observer is removed and the server goes away. Only then are the unregister and server.stop run.

The executor lives in a private field named exec, so I reach it by reflection rather than adding a test-only accessor to production code. I wait with awaitTermination and a 10-second bound so a stuck transfer cannot hang the suite. I still need to check what shotDown actually does to exec, for example shutdown versus shutdownNow. That also decides whether the manager is usable again in the next test or needs recreating. A test should show that no observer callbacks arrive after tearDown.